The opening-card submitter has fallen out of step with the types it talks to. The exception type, the user-id source, the session request, the opening config, the card-status result, the send result and the pending operation now expose different names and shapes, so it no longer lines up with them. It needs to work against them again without changing its send, query, retry or cancel behaviour. The "is a card required" decision also needs to follow the card state: a card never created must be created, while one without public content may fall back to the default emoji.

Right now `submitCard` reads the account from `userIdSource.getOrNull()` and holds a per-key mutex. It reuses or creates a pending `Operation` whose payload carries the target, requestId, cardId and an `allowRetry` flag. On failure it inspects `ApiException` for a 409 `RESOURCE_CONFLICT`, and in that case loads the opening config and card status, then may start a card-edit session. Otherwise it marks the task query-only unless `isDefinitelyNotSent` says the request never left. On success it checks the conversation peer, the settled/not-sent flags and whether the server's opening matches the request the task first created.

Nearly every one of those touch points has moved. The error type is now `ApiException2`. The account id comes from `userIdSource.i()`, which I cast to `Long?`. The session request identifies itself by `id`, not `requestId`. The config exposes `greetingMode` compared against `ChatSettingMode.CARD`. The send result's conversation carries `peerUserId`. The result exposes `isDelivered()`, `isSettled()` and `status`. The operation keeps its first id as `originalId`. The client-error check lives on `CyteRoScreens.isClientError`. I follow each rename in place and keep the surrounding control flow, the messages and the ordering of `checkLoginUnchanged` and `ensureActive` calls as they are. The neighbouring chat repository is moving to `userId` and `AccountSwitchGuard` along the same lines, so this is one rename sweep and not a redesign.

The one real judgement is the "required" flag. The code reads `cardStatus.required` for both the session flag and the branch-1 guard, and probably that field is no longer supplied. I compute `required` once, right after fetching the status, as `state == "NOT_CREATED"`, and use it in both places. A card in `NO_PUBLIC_CONTENT` then counts as optional and may continue with the default emoji, while `NOT_CREATED` forces branch 1 to throw the "请至少填写并公开一项变装卡内容" error. I could re-read the status after the session, but the decision should match what the user was shown when the session opened, so computing it once is right.

Constructor calls for `SocialOpeningCreationRequest`, `Operation` and `SocialOpeningPayload` become positional. The payload updates go through `SocialOpeningPayload.copy$default` with explicit masks instead of named `copy`. That form is awkward, and the argument order (requestId, allowRetry) plus masks 2 and 8 need checking against the payload class, or a wrong field gets overwritten silently. I also give `withLock` an explicit `GreetingResult` type. The lambda ends in a loop that only exits via `return@withLock` or a throw, so I append an `error("unreachable")` to satisfy the compiler. The conversation is cast to `app.chat.ChatConversation` for `GreetingResult`.

Edge cases to watch: the finally block must still clear only its own session by comparing `id`, so a newer session survives. The "not sent" reading in the unsettled branch now comes from `isSettled()` under `!isDelivered()`, and I want to confirm that pairing means what the old `isNotSent` meant before relying on it. Otherwise `queryOnly` flips the wrong way and the user gets a duplicate opening or a stuck query.

Tests should pin down several cases. A 409 `RESOURCE_CONFLICT` with `NOT_CREATED` under card mode rejects branch 1. `NO_PUBLIC_CONTENT` lets branch 1 proceed with `allowRetry` true. Branch 0 keeps `allowRetry` false only after a READY refresh. A confirmed server requestId replaces the payload's requestId while `cardSelected` still compares against `originalId`. A reply for a different peer leaves the task query-only. A login change mid-flight surfaces as cancellation.